The widget base class and its subclasses use method names that say something other than what the methods do. One method re-lays an item out for the screen size but is named as if it ran on entering. One runs on every tick with no key held but is named as if it ran on hiding. Another handles held keys but is named for pointer input. A height getter has a stray numeric suffix. A query about which child holds the selection reads as a permission check. Rename these across the UI code so the names match the behaviour, with nothing else changing.

ScrollList overrides several Widget hooks. onEnter reads the screen size from App, sets width to the screen width and height to the screen height minus 40. It then walks the items, sets each one's width and clip, calls each child's onEnter, and adds each child's getHeight2 to contentLength. onHide sets repeatLimit back to maxRepeat and repeatCount back to 0. onPointer counts repeats of keys 12 and 13 so that onKey fires only on every repeatLimit-th repeat. canLeave returns true when the given widget is the selected item. handleEvent restacks the items below a child that reports a new height and grows contentLength and thumbLength by the change.

The names do not match these jobs. The Widget base class documents onEnter as "lays the item out again for the current screen size", onHide as "called each tick in which no key is held", and onPointer as "called each tick while a key is held". canLeave is documented as "whether the given child holds the selection", and isFocused uses it in exactly that sense. handleEvent is only called from setHeight, so it really means "a child's height changed". getHeight2 just returns height. Anyone reading ScrollList.onKey has to keep these translations in mind, and the repeat-acceleration comment that mentions onHide misleads for the same reason.

I will do a pure rename: layout, onNoKeyHeld, onKeyHeld, getHeight, isSelected, childHeightChanged, and setClip for setClip2. Behaviour stays identical. I thought about keeping the old names as forwarding methods, but these are override hooks. A subclass that still overrides an old name would silently stop being called, because the base class would dispatch to the new no-op. The compiler does not catch a stale override like that. So the rename has to cover the base class and every subclass in one go, and I must not leave both names in place.

Several other places need the same update. The Widget base class needs the new names, including the setHeight call into childHeightChanged and the isFocused call into isSelected. MenuScreen needs its re-layout loop and its popup call updated, plus its own isSelected override. I am also renaming its canEnter to select. Its handleInput and handleItemInput take an array named keyReleased that drives onPointer. The comment there says "a released key", but the hook fires while a key is held, so I am renaming the parameter to keyHeld and fixing the comments. NewsCarousel and ItemList need their overrides and getHeight calls updated, and any other subclasses probably do too. One risk is that some Widget subclass already declares a getHeight() or layout() of its own with a different meaning, which would now become an accidental override. I need to search for that. The headerBar.getHeight() call in NewsCarousel is on a different type, so it is probably unaffected.

Inside ScrollList, every getHeight2 call in onKey becomes getHeight. That includes the checks that skip items shorter than 3 px by recursing, the scroll conditions against y and y + height, and the accumulation in add and childHeightChanged. None of the comparisons, the stepSize adjustments, or the thumbLength formula (height * height / contentLength) change.

A test should pin down that behaviour has not moved. Holding key 12 or 13 should still speed up as repeatLimit drops toward minRepeat. A tick with no key held should reset repeatLimit to maxRepeat and repeatCount to 0. Changing a child's height should restack the items after it and adjust contentLength by the difference. Calling layout should give a contentLength equal to the sum of the children's heights. isFocused should be true only when every ancestor has the item selected. A full build should also show that no class still overrides a removed name.